The wallet RPC reply type is named ZenriToResponse2, and its serializer is named ZenriToRequestSerializer even though it handles responses. Both names mislead readers. The type and its serializer should carry clear, matching response names everywhere they are used. Behaviour must stay unchanged.

In PolymorphicResponseSerializers, the list of response subclasses ends with ZenriToResponse2, and the matching serializer entry comes from a ZenriToRequestSerializer built around the Any serializer. The "2" suffix says nothing about what the class is. Calling the serializer a request serializer is plainly wrong, because it decodes and encodes the "privy:wallets:rpc" response, with its "id" and "data" fields. I am renaming the class to ZenriToResponseMessage and giving it a companion and serializer that match that name. Renaming one of the two alone would still leave them mismatched.

This file only needs its subclass entry and its serializer construction updated. The order comment still holds: the two lists must stay aligned, with the RPC serializer last. Other files need the same rename, including the bridge casts, the IFrameEventType descriptor and the await helpers. The serial name stays the same, so the wire format does not change. A test should round-trip a response through the polymorphic serializer and check the event name.